In the resources test, the page helper's parameter has a vague name, `layout`, and the id-scanning loop reads each R id field twice via reflection. I'd like the names clarified and the duplicate read removed, so the test is easier to follow, with no change in behaviour.

The `page` helper takes a layout resource id but calls the parameter `layout`. That reads like it could be a view or an inflated layout rather than an int id. Renaming it to `layoutId` matches what `setContentView` actually receives.

In the scanning loop, every `$id` field of each class in `TABLES` gets read with `field.getInt(null)` once for the `findViewById` lookup. When a view is found, it gets read again as the key into the `TreeMap`. The value is the same both times, so the second reflective call adds nothing and hides the fact that both uses are the same id. I'll read the field into a local `id` once and use it for both the lookup and the map key. That keeps the `view != null` guard and the insertion order exactly as they are.

This is purely a readability refactor. The existing test output, including the types string built from `found`, should stay identical. No other code needs to change.